The city picker cannot be relied on right now. It reads the bundled address.txt asset through a parser whose name gives no hint of what it does, and it listens for tag taps through a listener whose methods are called a, a and b. The picker should show the provinces from the asset, then that province's cities, then the city's counties, and report each choice as a name and id. Choosing 海外 should end the selection at province level. If the asset can't be parsed, no province tags should appear, and the picker must not crash.

Right now showError reads address.txt with readAsset and passes the text to m.a together with AddressModel.class. If the result is non-null, it takes addressModel.Result as addressDetails. Otherwise no province tags are shown, as the doc comment says. In inflateLayout, each of the three tag groups (provinces_id, city_id, county_id) gets an anonymous GeoloTagGroup.b_2. That type has two overloads of a, one with and one without a boolean isChecked, plus a method b. Only the checked overload does any work. The others are empty.

Both dependencies have unclear names. It isn't clear what m.a does with bad input, and the two a overloads differ only by a trailing boolean. That makes it easy to put the selection logic in the wrong method, and nothing would flag the mistake. I want names that say what each thing does, so the picker's behaviour can be read and checked.

For parsing, I'll add a small static helper that wraps Gson. It turns the text into the requested class and returns null when the text is empty or isn't JSON of that shape. It catches the runtime exception rather than letting it escape. That keeps the existing null check in showError meaningful. A malformed or empty asset still means no province tags and no crash. I could call Gson directly inside the layout instead. But SearchCitySelectLayout probably parses the same asset, so one shared helper keeps the two pickers agreeing on failure behaviour. I still need to check that Gson is a dependency of the module and that AddressModel and AddressDtailsEntity field names (Result, ProvinceItems, Province, citys, countys, id, name) match the JSON keys. Gson binds by field name.

For the listener, I'll use GeoloTagGroup.OnTagChangeListener with onTagClick, onTagChecked and onTagDeleted. The bodies stay as they are. The 海外 branch still ends at province level with empty city and county pairs and hides the picker. Checking a city still sets county_title_id and shows county_layout_id. Checking a county still completes the selection and hides the layout even when no listener is set. This only works if GeoloTagGroup itself declares that interface and dispatches to those method names. The library class needs a look. So does every other place that implements b_2, or the build breaks. SearchCitySelectLayout and any other tag-group user must move over at the same time.

There are a few edge cases. The province check uses TextUtils.isEmpty before comparing with 海外, so an empty tag falls through to the normal path. I'll leave that unchanged. Selecting a new province in the search picker should clear any city and county chosen earlier. Whatever parsing change I make must not alter the order or ids coming out of the asset.

A Robolectric test should build the picker in an activity and check the province tag set. It should then click 广东省 and expect the city layout to be visible with 广州市 and 深圳市. Next it clicks 深圳市 and expects 罗湖区, 福田区 and 南山区. After choosing 南山区, it asserts that the listener received each name paired with its id and that the picker is GONE. For the search picker, the test should switch province after a full pick and assert the address array drops the earlier city and county. I'd also like a check that empty or invalid text through the helper gives null rather than an exception.